The run context blurs two questions. One is whether the run still needs any item. The other is what in the room can be picked up right now. "Pending" currently means only "item kinds still required", so tasks that should react to dropped loot never learn that a raw fish or shard is lying on the floor next to the player. Cooking, for example, should pick up fish lying in the room the player stands in and count them, and do nothing for items that lie elsewhere.

Right now `getPending` takes `getRequiredItems`, keeps the entries with a count above zero, and returns those `GameItem` keys. `isBusy` and `isReadyToReturn` are both defined as that list being empty or not. So "pending" only means "kinds of item we still lack". Nothing in the context answers "which of our items are on the ground here". Tasks like cooking need that answer to collect fish that dropped in the start room, and they must ignore fish lying in other rooms.

I'll keep the two notions apart. `isBusy` keeps its meaning: it is true when any value in `getRequiredItems` is above zero, computed directly instead of through the list. `isReadyToReturn` becomes `!isBusy()`, which has the same logic as before. `getPending` is then redefined to return `TileItem`s. It takes the locator's current candidate room and lists ground items inside that room whose id belongs to any `GameItem`'s ids. I could add a second method and leave the name alone, but I'm choosing to redefine it. The old list had no use beyond the two boolean checks, which now stand on their own. "Pending" also reads naturally as loot waiting to be picked up. Every other caller of `getPending` probably expects `GameItem`s, so I still need to check them before this will compile.

There are edge cases to handle. With a null locator or no candidate room, the result is an empty list, not an exception. Items of unrelated ids are ignored. The tests should pin down several things. A fish three tiles from the start is picked up, and one twenty tiles away is not. Cooking stays idle outside `PREPARE_BOSS_FIGHT`. Setting the fish goal to zero makes `isBusy` false, so the explore and attack tasks stop.